Once a load of in-progress POS entries fails, the error state stays set, even after a later load succeeds. Separately, a failed POS deletion raises no error at all. The screen should report errors accurately: cleared after a successful load, and shown when a delete fails.

Right now loadInProgressPos posts true to loadError only in its ErrorCallback, and the comment there says the flag is only ever set to true. So after one failed fetch followed by a good one, observers still see the error and probably keep an error message on screen. The fix is to post false to loadError in onSuccessResponse, next to loadSuccess, before the models are added. I prefer this over resetting the flag at the start of each request, because an error stays visible until real data replaces it. The comment in the error path needs updating to match.

In deletePos, onErrorResponseListener is empty, so delete failures go unreported. Reusing loadError there is the smallest step, since the UI already observes it. Tests should cover a failing load followed by a successful one leaving loadError false, and a failing delete setting loadError to true.